The settings field's corner shape is held in a local typed as the unclear type E.f_2. The same shapes on the earnings, summary, borrower and test cards get the same treatment. The shape variables should be typed as Compose's RoundedCornerShape, so readers can tell what the value is and the types line up across screens.

In SettingsContentLambda the field's corner shape comes from E.g_2.a with a radius of 12. The result is stored in a local declared as E.f_2, and that name says nothing about what the value is. The same factory, and its sibling calls, feed Surface and Card shapes in several other screens, and every one of them uses E.f_2. I'll retype each local as androidx.compose.foundation.shape.RoundedCornerShape and add the import. Where E.f_2 was imported by name, I'll drop that import. Calls, radii and arguments stay as they are.

For this to compile, the factory's return type has to be RoundedCornerShape, or a subtype of it. I still need to check that in E.g_2 before anything else. I'm not converting the factory calls to the standard RoundedCornerShape(...) builder, because that would change behaviour and go beyond what this cleanup is for. There is no runtime behaviour to test. A successful build is the check, plus a quick visual look at the field corners.